Three things go wrong with event actions and levels today. A device that has both alerts and level control cannot keep separate actions for its level-change event. When a remote caller asks the gateway to add an event action to a device that does not support that event, the answer can come back "true" if the previous request succeeded. And an action run with extra parameters keeps those parameters afterwards, so running it again with a different value does not take effect. Each call should report its own result and leave stored actions unchanged. The tests should also cover rejecting out-of-range level values.

I start with `Accion.ejecutarAñadiendoParametros`. Right now it appends each incoming `Param` to `this.parametros` and then calls `this.ejecutar()`. The stored action changes every time it runs. The first run of a `setNombre` action with "techo" works. A second run with "suelo" sends two name parameters, and which one wins depends on the receiver, so the new value may not take. I want the extra parameters to apply only to that one run. I will build a temporary `Accion` from `this.dis`, `this.nombreOperacion` and `this.getParametros()`, add the extras to it, and execute that. The obvious alternative is to add the extras, run, and then remove them again. That is fragile if `ejecutar` throws `IOException` midway. One thing still needs a look: whether `getParametros()` or the constructor copies the list. If the copy shares the same list reference, the temporary object would mutate the original anyway, and the fix would do nothing.

Next is level control. `Control_Niveles` declares `getAccionesOnAlert()`, which is the same signature as the alert interface. A door that implements both can only have one such method, so its level-change actions and alert actions cannot be told apart. Renaming the method to `getAccionesOnSetNivel()` removes the clash. Every implementor of `Control_Niveles`, and whatever code in the gateway reads level-event actions, probably still calls the old name and has to be updated. I also need to check that registering and listing under `EVENT_ONSETNIVEL` goes through the new accessor.

The remote add-event-action problem lives in the gateway code behind `OP_ANNIADIREVENTACTION`. I have not pinned it down yet. The symptom is that a failed registration returns "true" right after a successful one, so some result probably outlives a single invocation, for example a field or shared variable that is never reset. I will make each invocation compute its own answer and default to false. I want that instead of patching the one call site, because every remote caller uses this same operation.

For tests I need a device that really implements both interfaces. I will add `PuertaNivelesPrueba`, which extends the existing test door, implements `Control_Niveles`, and keeps its own list for `registrarAccionOnSetNivel`. The event test switches to this door. The alert loop keeps working as before, and the test adds two checks. Registering on `EVENT_ONSETNIVEL` must succeed, and the first listed action must have the same id as the one registered. Unknown events such as "onNada" must still be rejected and still return null.

The remote check goes through `Service.getService().getS_interaction().invokeOperation` against `Constantes.S_GATEWAY`. It passes the virtualized id, the `EVENT_ONALERT` event and the serialized action. The door must answer "true". Then I swap in the light's id while keeping the same event and action, and the answer must be "false". Running these two calls in this order is what exposes the leaked result.

I will also tighten the level test device. `setNivel` now returns false for values above 100 and does not store them, so 100 itself is still accepted. The blind test can then check that `setNivel(persiana, 150)` returns false and that the level stays at 7.0. That proves a rejected value does not overwrite the stored one. Last, the rename test keeps one `Accion` and runs it twice, first with "techo" and then with "suelo", and checks the name after each run. That pins down the parameter leak in `ejecutarAñadiendoParametros`.